The click-listener setup in MainActivity has redundant casts to View.OnClickListener on its lambdas, and the view-binding class casts every findViewById result to the field's type. These casts add noise and lint warnings without changing behaviour. The code should read cleanly with the same behaviour.

Three listeners in MainActivity are written as lambdas cast to View.OnClickListener: the server toggle on imgServerSwitch and the start and stop buttons. setOnClickListener takes only that interface, so the lambda's target type is already fixed and the cast tells the compiler nothing. The same is true in ActivityMainBinding. There, findViewById is generic in the return type, so assigning the result to a Button, ToggleButton or AppCompatTextView local infers the type without the explicit cast.

I'm dropping the casts in both places. I'm not turning the lambdas into method references or changing the null checks that break out of missingId. That keeps the change purely about syntax. The body logic stays as it is: the matches("Server1") flip, the label text, and the calls to onClickLocationUpdates() and stopLocationUpdates(). Nothing new needs testing. It should still compile, and clicking the toggle and the two buttons should behave exactly as before.